Two call sites, the fill click listener and the undo path in ColoringActivity, each copy the same locked sequence. It queues a flood-fill seed and submits the task to the shared pool only if it is not already running. The copies can drift and break the guarantee that no seed is lost and no second task starts. That rule should live in one place owned by the task.

Today FillTouchListener synchronizes on the task, adds a FillSeed to task.seeds, and, if task.running is false, sets it true and hands the task to BackgroundExecutor.getExecutor(). ColoringActivity's undo path repeats the same block with a false flag on the seed. The invariant depends on the callers taking the same monitor that FloodFillTask.nextSeed uses when it polls seeds and clears running. Nothing in the task enforces that, so a future caller that forgets the lock could leave a seed stranded or start a second run.

I'll move the sequence into a synchronized queue method on FloodFillTask. Because it locks the same object as nextSeed, the two stay paired by construction. Both call sites become a single queue call. The listener no longer needs the BackgroundExecutor import, and FloodFillTask gains it. The nextSeed comment should stop describing caller obligations. A test should queue seeds while a run is draining and check that every seed is processed and that only one execution is submitted.